The main activity calls several Android APIs with bare numbers and strings: the recorder's audio source, output format and encoder, a dialog's soft-input mode, the title-bar window feature, a window flag, and the alarm service lookup. Someone reading the code cannot tell what 1, 3 or 4096 mean without opening the SDK docs. That makes review slow and mistakes easy. The same cleanup is under way in the app's dialogs and notification receiver. These calls should name the framework constants they mean, and the app must behave exactly as it does now.

Today the activity builds its MediaRecorder in two places. The first is a straight try block that calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), then prepare(). The second is a slower retry path that calls each setter in its own try/catch, with Thread.sleep(150L) between them and a log tag for each failure ("mRec.E", "mRec.F", "mRec.H"). Elsewhere the query-preview dialog gets setSoftInputMode(3). The activity setup calls requestWindowFeature(1) and addFlags(4096). The alarm manager is fetched with getSystemService("alarm"). None of these is wrong, but a reader cannot see what any of them means.

The need is readability, not a behaviour fix. For MediaRecorder, 1 is AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB, so I will use those nested constants. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 4096 is 0x1000, which is WindowManager.LayoutParams.FLAG_DITHER. The string "alarm" is Context.ALARM_SERVICE. These are all compile-time constants with exactly the old values, so the bytecode and runtime behaviour stay the same.

The other option would be to keep the literals and add a comment beside each one. The sibling dialog classes already do that, with notes like "1 is FEATURE_NO_TITLE", and the same cleanup is switching them to named constants too. I prefer the constant, because a comment can drift from the value while the name cannot. I am also not pulling these values into local fields or helpers. The SDK names are already the clearest thing to write, and a wrapper would only hide them. Window and WindowManager need imports. Context is probably already imported in this activity for appContext, but I should check before building.

Consistency inside the recorder code matters most. The retry path has to pass the same source, format and encoder as the first path, or a retried recording would come out in a different container or codec. Using the same named constants in both places makes that easy to check by eye. FLAG_DITHER is deprecated in newer SDKs. Naming it may show a deprecation warning that the literal hid, but the runtime effect does not change. The order still matters: requestWindowFeature has to stay before any content is set, and it keeps its current position.

I am keeping this pass narrow. getWindow().setFormat(1) and the fragment replace(3, ...) calls also take bare integers, but they are different kinds of value: a pixel format and a container view id. I am leaving them alone here. They can be looked at separately without mixing concerns into this change.

There is little new logic to test, so a test should pin down equivalence. A small unit check can assert that MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB each equal 1. It can also assert that SOFT_INPUT_STATE_ALWAYS_HIDDEN equals 3, FEATURE_NO_TITLE equals 1, FLAG_DITHER equals 4096, and Context.ALARM_SERVICE equals "alarm". If those hold, the activity passes the same arguments it does now. A quick manual run that records a clip and opens the query preview confirms nothing else moved.